The ImageView image-loading helpers (URL, resource and file) let callers customise the request, but the caller's customisation does not start from the request the shared loader has already set up. Settings such as the placeholder, cross-fade, cache use, resize and scale should survive alongside whatever the caller adds.

In setImageUrl, setImageResource and setImageFile, the trailing lambda passed to loadImageUrl calls the caller's builder with no argument and then sets this view as the target. Because the lambda argument `it` is never used, whatever loadImageUrl has already configured is probably ignored. That would drop the no_calendar_image_cover placeholder and the crossFade = false and useCache = false options in setImageFile, and likely the resize and scale values too. I want all three helpers to pass `it` into builder so the caller only adds to the shared configuration. This also means the builder parameter's function type has to take that argument, and every caller of these helpers needs a look so it works on the builder it receives instead of creating a new one.

I keep setting the target last. As the existing comment says, this view replaces any target the caller sets, and I want to keep that. A test should check that a request made through setImageFile still has caching and cross-fade turned off and still uses the placeholder, that a caller's extra option is applied too, and that the target is always the ImageView even when the caller sets another one.